Tidy up the final-block step of the AES-CMAC digest in AesCmac. It copies the two subkeys into local aliases that add nothing, and it casts a literal zero that needs no cast. This makes a routine crypto path harder to read and review. The digest output must not change.

In the finalization step, the code assigns subkey1 and subkey2 to local finals k1 and k2 right after the "Final encryption" comment. The only use of those locals is inside the two XOR loops that build mNLastBlock. One loop XORs mLastBlock with k1 when no padding is needed. The other XORs paddedBlock with k2 after padding with 0x80 and zeros. The aliases are plain reference copies, so reading subkey1 and subkey2 directly gives the same bytes. The padding branch also writes (byte) 0, and a constant 0 fits in a byte without a cast.

So I drop the aliases, reference the subkeys directly in both loops, and remove the redundant cast. Behaviour stays the same. I still need to check that k1 and k2 appear nowhere else in the method before deleting them, since the compiler will catch any leftover use. Existing CMAC tests should cover both paths and pin the output unchanged: the complete-last-block path and the padded path, including empty input.